When an existing fine-grained access policy is toggled between enabled and disabled while its function, check setting or options are also edited in the same session, commit only flips the status. The other edits are silently lost. Commit should apply every change the user made, and should use the simple enable or disable only when status is the sole change.

In commit, once the object is past creation, the code compares only isEnabled between m_current and m_original. If the policy went from disabled to enabled it calls enablePolicy, and the reverse calls disablePolicy. Only when the status did not change does it fall through to the else branch, which drops the policy and re-adds it. So a user who both changes the status and edits the function schema, package, name, check flag or options string gets just the toggle, and the definition stays as it was.

I'll add a helper that confirms the check flag and the four string fields match the original. Both toggle branches will require it, and anything else falls to the drop-and-add path, which already rebuilds the policy from m_current, probably including its enabled state. The string fields can be null, so I also need a small null-aware equality helper. A test should cover three cases: a pure toggle still calls enablePolicy or disablePolicy, a toggle plus a function or options edit takes the drop-and-add path, and null fields compare correctly.